The parameter class for BandCombineDescriptor is looked up at runtime by name, using a class-loading helper and a decoded string. If that lookup fails or returns the wrong type, the descriptor cannot declare its matrix parameter. The parameter should be plainly typed as a two-dimensional double array, so registration is dependable and the code is easier to read.

In the static initializer, paramClasses gets one entry. It comes from cachedClass, and when cachedClass is null it is filled by calling loadClass on a string produced by decodeString(decodeChars(...)). That makes the declared type of the only parameter depend on a runtime lookup by string. The parameter is the band-combine matrix, so the type it should have is double[][]. I will assign double[][].class directly. It is a compile-time literal that cannot fail to load, and it keeps the cachedClass caching pattern in place. The descriptors changing alongside this one are getting the same treatment, such as ScaleDescriptor with Float.class.

The paramNames, paramDefaults and paramTypes lines stay as they are. After this, loadClass may be unused in this class, which still needs a look. A test should check that the descriptor's parameter class is double[][], and that a ParameterBlock holding a double[][] matrix passes validation while a one-dimensional array does not.